The circle editor measures the drag radius with a helper whose name is unclear and says nothing about what it computes. Other map screens use the same helper family for headings. I want these measurements to come from a recognised spherical geometry routine, so readers can trust the circle radius behaviour.

When the radius marker is dropped, CircleController takes the distance between the center and the dropped point from f8.g_2.c. It raises that distance to at least 1000.0 if it is smaller. It then places the marker again with destinationPoint on the 135° bearing. Nothing in the name tells me the call returns a great-circle distance in metres, yet the 1000.0 clamp and destinationPoint both expect metres. I will use SphericalUtil.computeDistanceBetween instead, which returns metres on the sphere. I prefer this to keeping the helper and adding a comment, because the library call states its own meaning.

The same helper family also supplies headings, through f8.g_2.d, in SingleVehicleActivity and ShapeEditor. I am moving those to SphericalUtil.computeHeading, so the whole family goes at once. Before that, I should check that the maps utility library is a dependency, and look for any other call sites. Edge cases: a drop on the center gives zero distance, which becomes 1000.0. A test should check a known pair of points against its expected distance, and check the snap to the 1000 m minimum.